The item click listeners, starting with the one that opens a nearby person's home page, keep their owning fragment in a field called `this$0`. The name is unclear and makes the listeners hard to read. The field should get a plain descriptive name, and behaviour must stay exactly the same.

`NearPersonItemClickListener` stores its `NearShopAndPersonFragment` in a final field named `this$0`. On a tap it subtracts `personList.getHeaderViewsCount()` from the position, reads a `HomeItem` from `personAdapter`, and starts `PersonalHomePageActivity` through `mActivity`. The logic is fine, but every reference reads as `this$0.something`, and that hides what the object is. I'll rename the field to `fragment`, which says what it holds.

I could turn these listeners into inner classes of their fragments. That would move code around for no behavioural gain, so a pure rename is the smaller, safer step. I'll leave the misleading `shopDetailActivity` constructor parameter name for now.

The same rename applies to the sibling listeners: `NearShopItemClickListener` and the `Mykzsub*ItemClickListener` classes. That keeps them consistent. The field is package-private, so I still need to search for any outside code that reads it by the old name.

There is nothing new to test. Existing behaviour must hold: tapped positions are shifted by the header count before `getItem`, and the launched intent carries the item's id.